When the game-stats screen is opened straight onto the line-up tab, the title bar has to show the match score and state, just as it does on the other tabs. This has to hold even when the line-up feed says no line-up is available yet. A regression test should pin this down so the title bar does not end up blank when users jump directly to the line-ups.

GameStatsTabActivity can open with EXTRA_SELECTED_TYPE set, and the type value 16 should land on the line-up tab, which is pager position 3. From the existing tests, the title bar score views (lfp_titlebar_home_score, lfp_titlebar_away_score, lfp_titlebar_gamestate) are fed from the boxscore. The line-up tab pulls its own formation feed. My worry is that opening directly on that tab shows the formation content without the boxscore header being populated, especially when the formation response has only an Unavailable message. No production code changes here, so I'm treating this as locking in current behaviour with a test, not a fix.

The test serves the shared BOX boxscore fixture for g7 along with a minimal Formation that has an Unavailable element. The fixture's expected score and state (2, 1, FT) are probably the same values the other tests in this class check. It sets up PicassoProvider and loads the static config, because the activity probably depends on both. It waits until the home-score view exists, since loading is asynchronous. It then asserts five things: the pager sits on item 3, a formation request for g7 actually went out, the home score reads "2", the away score reads "1", and the game state reads "FT". Checking the request log shows the line-up tab really loaded, not just that the header rendered.